The practice screens and the image listener for list items implement Glide's request listener through unclear single-letter names (d_2, with methods a and b, plus LoadTarget types). They should implement Glide's public RequestListener<Drawable> API, with its real callbacks and target types. The point is that the code compiles against the actual Glide library, stays readable, and keeps its current load-failure behaviour.

GamePracticeActivity implements d_2 and overrides a(resource: Any?), which only casts the resource to Drawable and returns nothing. It also overrides b(e, target: LoadTarget) = false. These names do not match Glide's public RequestListener contract. I plan to implement RequestListener<Drawable> directly instead of keeping some adapter around the old names, because ListeningPracticeActivity and ImageLoadListener are moving to the same interface. An adapter would keep the unclear names alive. The real onResourceReady returns a Boolean, and returning false keeps the old effect: the listener does not consume the event, so Glide still sets the drawable on the target. onLoadFailed also returns false. It takes a nullable GlideException, a model, a Target<Drawable> and isFirstResource.

I switch the imports from d_2 and imageload.LoadTarget to RequestListener, DataSource, GlideException and Target. In ListeningPracticeActivity the check against ViewLoadTarget becomes a check against ViewTarget<*, *>. That one is worth a test: a failed load into imageView should still post ListeningTask, and an Int model should still return true. The nullability of the override parameters needs a look against the Glide version the project uses.